When ModifyWrapperConf rewrites a wrapper configuration file, it always writes in the platform default charset and ignores the file's own "#encoding=" line. Files that declare a different encoding can end up with corrupted non-ASCII content. The file should be written back in the encoding it declares.

Right now the write path opens a FileWriter on the file and dumps the content. The existing comment even admits it: the output goes out in the platform default charset, not in the charset named on the "#encoding=" line. If the wrapper file declares something like UTF-8 on a machine with a different default, any non-ASCII characters get mangled on save. The wrapper then reads the file back under the declared encoding and sees bad bytes.

I can reuse getFilesCharset(file), which presumably already reads that line, and wrap a FileOutputStream in an OutputStreamWriter using the charset it returns. When it returns null, meaning the file has no encoding line, I keep the old FileWriter so behavior doesn't change. The local variable becomes a plain Writer so both branches fit, and the finally block's close still works. I should also check how getFilesCharset treats an invalid charset name, because OutputStreamWriter would throw UnsupportedEncodingException. That exception is an IOException, so it should travel the same path as other write failures.

A test should round-trip a file that declares a non-default encoding and contains non-ASCII text, and check that the bytes match that encoding. It should also cover a file with no encoding line.